In the Robolectric-based RunWallpaper harness, the `printLog` helper declares its log list with a fully qualified `java.util.List` type, unlike the rest of the file. It should read like normal project code, with the type imported once. Output must stay the same.

Right now `printLog` fetches `ShadowLog.getLogs()` into a local typed as `java.util.List<ShadowLog.LogItem>`. It walks from `printedLogs` up to `logs.size()` and skips entries tagged "GLEffectElement" or "LifecycleMonitor". The inline package name is the only fully qualified type in that spot, and it adds clutter next to the ordinary `org.robolectric` imports. The fix is purely stylistic: add an import for `java.util.List` and use the short name. I could leave the qualified form or use `var`, but an import matches how the file already pulls in `ShadowLog` and the Robolectric classes.

I need to check that no other `List` type is imported in the file, such as an Android or Robolectric class with the same simple name. A clash there would break compilation or change the meaning. Behavior does not change, so no new test is needed. Running the harness should still print the same filtered log entries, and a clean compile is the main thing to confirm.